Reading currently triggers a background preload of the next chapter for any book. That preload should happen only when the book being read is on the bookshelf. Otherwise reading a book the user never shelved still costs background downloads and storage.

Right now startShelfChapterLoad ignores its shelfBookId argument. It always calls preloadChapter with the catalog that BookDbUtil.getNextCatalog returns for book.bookid and book.currentCatelogId. The method is named for shelf books, but its comment does not say so and nothing enforces that. shelfBookId is a comma-separated list of shelf book ids, so I add a guard before the preload. It splits the string on commas and checks whether book.bookid is an exact entry. I use exact matching rather than a substring test so that one id that contains another does not match by accident. A null shelfBookId means no preload.

Edge cases: a null or empty list, and a book at the first or last position in the list. The callers probably pass this string from the shelf data and still need a look, as does the format. Any spaces around the commas would break matching. A test should pin down three cases: preload for a listed id, no preload for an unlisted id or null, and no preload when one id is only a substring of another.